The character-count watcher on the form title colors the label with the wrong palette entries. When the limit is hit it uses a warning tone, and otherwise a plain normal tone. The over-limit state should read as a failure and the in-limit state as an inactive hint, matching the rest of the app's theming.

Inside CharCountTextWatcher, the title label is recolored through owner.binding.labelTitle. One branch sets it to getTheming().getAlertColor() and the other resets it to getNormalColor(). Both reach the theme through fragment.getRootActivity().getTheming(). Other screens probably use the theme's fail and inactive entries for this kind of state. For example, the attendance fragment greys its arrow with getInactiveColor(). So this watcher stands out. The fix is to swap these two color lookups for getFailColor() and getInactiveColor(). The branch structure stays as it is, and so does the uninitialized-binding throw when binding is null.

I will not add a new theme entry. The existing fail and inactive entries already express the meaning I want. I still need to check that getFailColor and getInactiveColor exist on the theming object that getTheming() returns. A test should type past the limit and assert that labelTitle takes the fail color, then delete back under the limit and assert that it returns to the inactive color.